The PushModule view factory is written against unclear short type names, xd.b for the factory interface and xd.d_2.c for the null check, so its role in the dependency graph is hard to read. It should use the standard Dagger factory and precondition types, the same as the sibling module factories.

PushModule_ProvideViewFactory supplies the LiveRoomView held by a PushModule. Today it implements xd.b<LiveRoomView>, and providePushView wraps the module's result in xd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from how they are used they act as Dagger's Factory and Preconditions.checkNotNull. The sibling factories for MineSalesModule, CynoViaModule and PushModule's provide-push factory are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this class has to move with them. Otherwise components that expect a Factory type may no longer match it.

I write fully qualified names in place rather than adding imports, which keeps the edit the same as in the siblings. Behaviour must stay exactly the same. A null from providePushView still throws with the same message text, and a non-null view is returned unchanged. A test should pin down both cases, and it should check that the class can be assigned to dagger.internal.Factory<LiveRoomView>. Any remaining references to xd.b or xd.d_2 elsewhere still need a look.